The "task completed" notification travels under several different message types across the reward dialogs. This dialog listens for one of them, so it can miss a completion that another part of the app posts under a different type, and no ad or coins follow. Every dialog should react to a single shared completion message, and this dialog's hand-off to the coin reward dialog should go through that dialog's supported listener and show calls.

Right now RewardAdDialog2 subscribes to TaskCompletedEvent at STARTED. When the taskPosition matches, it shows the slot's ad if it is ready and otherwise calls awardCoins with taskReward. The other reward dialogs each listen for their own type: TaskReward, RewardInfo, TaskPositionEvent, and TaskCompletedMessage from more than one package. Delivery seems to key on the class name (several observers pass ::class.java.name), so a publisher and a subscriber only meet if they agree on the exact class. I'm moving everyone onto app.task.reward.TaskCompletedMessage. A bridge that republishes every variant would only keep the split alive. Here that means changing the import and the type argument of subscribeEvent. The logic that uses taskPosition and taskReward stays the same, so the shared type must expose those fields with the same types.

awardCoins currently sets onReward and onDismissCallback directly on the dialog from createRewardAd and opens it with showAllowingStateLoss. I'll switch to setOnRewardListener, setOnDialogDismissListener and show(fragmentManager, null). The fields become rewardListener and dismissListener, and dismissListener is cleared after it is handed over, as before. One thing to check: plain show does not allow state loss. The launchWhenResumed wrapper should cover that, but it needs a look. Tests should confirm that a TaskCompletedMessage with a matching position either shows the ad or awards coins exactly once, that a non-matching position does nothing, and that the dismiss listener moves to the new dialog.